Manager.createRealizedPlayer promises a realized player, but when a player realizes asynchronously it can come back still Realizing, and a failed realize goes unreported. It should not return until the realize has finished, and should throw CannotRealizeException if it fails. Separately, a bd:// sub-item holding "JAR:" is wrongly picked up as an "A" sub-item.

Right now createRealizedPlayer calls player.realize() and returns straight away. That only works when playRealize completes synchronously. A player whose realize finishes on another thread is still Realizing when it comes back, and a later failure never reaches the caller. I'll poll getState() every 100 ms while it is Controller.Realizing, which is the same polling style PlayerImpl uses in its own private wait. I can't call that wait from Manager, and a listener-based latch would be more machinery for little gain. If the wait is interrupted I stop early and decide from the current state. Any state below Controller.Realized throws CannotRealizeException, since a failed realize falls back instead of advancing. The existing test that expects Realized from bd://PLAYLIST:00002 should still pass. A test with an asynchronous realize should also pin this down.

The subplaylist parser takes the first marker in list order that appears anywhere in the text, not the earliest by position. "JAR:" contains "A", so it currently matches as "A". Moving "JAR:" ahead of "V", "A" and "P" fixes this, the same way "MARK:" already comes first.